The kinematic-wave route owner still calls the old accessor names on its route base class and on the channel element it wraps. The element hierarchy has since settled on a single naming scheme: output parameters, default parameters, a parameter list, and a listener copy in place of the old observer getter. Until the owner class follows that scheme, it drifts from, or no longer builds against, its parents. It should use the new names and keep behaving as it does now: listeners get notified, and the same parameters are gathered.

Today the owner reads its listeners through `getObservers()` in three places. In `commitChange` it takes the list before building the new `ParameterValue`. In `applyShape` and `applyIndexMethod` it filters that list down to `NullRouteHandler` instances and passes them the new `ChannelShape` or `IndexMethod`. Three other methods start a list of drivers and, when `getRouteData()` returns a non-null `BasinElement`, add that element's parameters. Two of them add `getDefinitions()` and the third adds `getSharedDefinitions()`. The element classes are being renamed so that every subclass exposes the same method names. `KWaveChannel` now overrides `getOutputParameters()` and `getDefaultParameters()`, and the other sections follow the same scheme. The old calls here therefore have to follow.

I am mapping the names one for one, following how `KWaveChannel` pairs its overrides. `getDefinitions` becomes `getOutputParameters`, `getSharedDefinitions` becomes `getDefaultParameters`, and `getObservers` becomes `copyListeners`. I am not reworking how the driver lists are put together. The null guard on the route data and the filter-and-cast on `NullRouteHandler` stay as they are. Judging by its name, `copyListeners` probably hands back a snapshot. That would make iterating it while a handler reacts less fragile, but I still need to check its contract on the route base class. I also need to look for other callers of the old names in the remaining route owners, because they would break the same way.

A test should check two things. First, each of the three driver methods returns exactly the parameters that the wrapped channel reports under the new names, and nothing extra when the route data is null. Second, changing the shape or the index method still reaches every registered `NullRouteHandler`.